The template loader keeps a separate running count of non-air voxels that always matches the number of voxels it stores. It is redundant bookkeeping that could drift if either side is edited alone. The size cap should rest on the stored voxels themselves.

In TemplateLoader, every block entry is validated. Only non-air states are appended to `blocks`, and at the same point `nonAir` is incremented. The only other use of `nonAir` is the final check against 8192, which throws an IOException. Because every increment sits next to an add, `blocks.size()` already holds exactly the non-air count. The counter is a second source of truth that someone could break by changing one branch and not the other.

I'll drop the counter and check `blocks.size() > 8192` instead. The bound stays strict, so exactly 8192 non-air blocks still loads and 8193 throws. The comment loses the word "provisional", but I'll leave the exception message alone, because something may match on that text. That still needs checking. Air entries are still validated but not counted, as before. A test should pin down both sides of the boundary and confirm that air entries do not count toward the cap.